The image picker stops selection one image too early. When 7 images are already chosen, tapping another thumbnail does nothing, but users should be able to pick one more. The cap should block a new selection only once 8 images are held.

When a thumbnail is tapped while its checkbox is unchecked, the click handler computes remain as 7 minus the size of activity.settings1.imagePaths. It only checks the box, darkens the thumbnail and later calls activity.settings1.CheckImage(isSelected) when remain is strictly greater than zero. So with 7 paths held, remain is 0 and the tap is rejected. That is the off-by-one: the 8th pick never gets through. I'll relax both guards to remain >= 0. Then 7 held still allows the tap, and 8 held gives remain of −1 and blocks it. Both checks must change together. Otherwise the checkbox could show as checked while CheckImage is never called, or the other way round.

I could raise the literal 7 to 8 and keep the strict comparison. But the same 7 may be used elsewhere to mean "remaining", so I'd rather leave the constant alone and fix the boundary here. I'll update the nearby comment to match. Other places that count against 7, such as settings1 or any counter display, probably need a look so they agree on 8. A test should pin down three cases. With 7 paths, a tap checks the box and reaches CheckImage(true). With 8 paths, nothing changes. Unchecking still works at any count.